The paywall has no way to restore an earlier purchase. Someone who already paid, for example after reinstalling or moving to a new phone, has to leave the paywall and go to settings to get premium back. The paywall footer should offer Restore and tell the user whether a purchase was found. The horizontal layout should also say that the plan renews automatically and can be cancelled anytime.

Today `FooterLink` in `PaywallUiHelpers` only delegates to `PolicyLinks`, so under the purchase button the paywall shows nothing but the terms and privacy line. The footer is where the extra pieces belong. I'm making it a `Column` centred horizontally with a little side padding. When `AppConfig.premiumUi().layout` is "horizontal", the first item is a grey line: "Renews automatically. Cancel anytime." Next comes a `TextButton` labelled "Restore", then `PolicyLinks` as before. Both new texts use `textStyle06` in the same grey, so they read as footer text and not as a second call to action.

The button only calls `viewModel.restorePurchases()` and keeps no restore logic in the UI. That view-model method launches in `viewModelScope` and asks `storeManager.checkPremium()`. A thrown exception counts as "no purchase". It reports the outcome through a `SnackbarHostState` on `AppConfig`, using the same messages the settings restore uses. For this to show, the scaffold in `IntroScreen` must host that snackbar. The full paywall draws on the scaffold background, so I'm also setting the scaffold's container colour to black.

The test should click "Restore" while the store has no purchase. It should then check that "You don't have any purchase!" appears and that the store's `isPremium` is still false.